The desktop editor's two editing jobs, Edit Language and Edit Model, have no tests. Today nothing checks that their menu items change the model as intended, that their confirm and input dialogs take effect, or that save and finish write files which read back correctly. A break in any of these would go unnoticed until someone edits a language by hand. I want tests that drive each job the way a user would, through its menu items and dialogs, from first edit to saved files, and then reload the language to confirm the edits persisted.

The desktop jobs test already drives the UI directly. It presses controls and checks state, for example that pressing a box toggles `isExpanded`. It also has a `Dialogs` helper thread that waits for a modal dialog to appear and clicks the button or fills in the answer it was given. The editing jobs, `edit` and `editModel`, do not yet have tests of this kind. Those jobs are where a user changes words, sentences, slots and node types, so a broken menu action there could lose their work.

I want to test through the real menu items with `doClick` and not call the model methods underneath them. The wiring is the part most likely to break: which node is selected, which submenu an item sits in, and which dialogs a command opens and in what order. For the editor I use `notifySelect` to set the current node, so each action works on a node I chose. For nested menus I find items by their text path with the `Desktop.item` helper, such as a slot under a letter group or an example under stage and word. I count dialogs with `done()` so the test fails if a command asks more or fewer questions than expected.

The language test builds a word "zog" and splits it into sounds below it. It puts "a" before the first sound, moves a sound down and back up, and removes one. Counting carefully, three sounds plus one gives four, and removing one returns to three. Adding a scene child then makes four children, which is why the reread checks children minus one equals three. The test also adds a thing, sets and removes a slot, copies and pastes, makes and removes a link, checking that the subsuming and subsumed ids match and then clear, and adds a sentence. It removes a sentence, a word, a learning example and a word to learn, each after a "Yes". Finally it saves, finishes, checks that finish is disabled, and starts a fresh desktop on the same files to confirm the word and sentence changes read back. It also checks that the generated data class file exists.

The model test covers viewing a slot and a node type, which puts their descriptions in the explanation area. It adds a gender value, adds and removes a slot, and adds a node type, sets its description through the explanation area and `doButtonAction(4)`, then removes it. It also edits a guide topic and runs the language check against a deliberately bad slot, which should report "nonsense". After saving, it rereads the model and checks the files: the gender value is kept, the removed node type is gone, the data class file exists, and the new topic text is in the guide file.

One thing in the helper needs to change. When a `JOptionPane` is shown it resets its own value. If the helper answers the moment it finds the dialog, the answer can be wiped, and the command then sees no choice. With this many chained dialogs that race will show up, so after finding the dialog the helper should wait briefly, 200 ms, before answering, with a comment saying why.

The tests should pin the in-memory effect of each action and also the round trip through the saved files, because a save that quietly drops edits is the failure that matters most to a user.